Two problems in the HTTP connection helper need fixing. First, pages served without a charset in Content-Type but declaring a non-UTF-8 charset in an HTML meta tag or XML encoding attribute come out garbled. The body is decoded as UTF-8 and then re-decoded from those UTF-8 bytes, which cannot recover the original text. Second, when a failed response has no error body, the error stream is null, and both the error-stream helper and the cleanup path can crash with an uncaught NullPointerException. Text should decode correctly, and missing error bodies should be tolerated.

When the Content-Type has no charset, the response code reads the stream with IOUtils.toString as UTF-8. It then looks for a meta charset (for html) or an encoding attribute (for xml). If it finds one, it rebuilds the string with new String(rst.getBytes("UTF-8"), charset). That round trip is lossy: any byte sequence that was invalid UTF-8 was already replaced during the first decode. So a GBK or Latin-1 page can't be reconstructed, and calling getBytes("UTF-8") on the decoded string just produces the replacement characters' encodings. The fix is to keep the raw bytes. I'll copy the stream into a ByteArrayOutputStream, decode once as UTF-8 so the charset sniffing regexes still work (charset names are ASCII), and if a declared charset turns up, decode the same raw byte array with it. This is simpler and more correct than guessing or trying to reverse the UTF-8 decode. The in-memory buffering adds a byte array of the whole body on top of the String that was already being built.

The second issue is in getErrorInputStream. It wraps conn.getErrorStream() in a GZIPInputStream whenever the encoding is gzip, but getErrorStream can return null, and GZIPInputStream probably throws on a null stream. I'll fetch the error stream first and only wrap it when it's non-null and the encoding is gzip; otherwise the method returns it as-is, possibly null. The drain loop near the disconnect logic calls is.read(buf) directly on that result, and a NullPointerException there escapes the IOException catch. That loop and the close() call need to go under a null check. Other callers of getErrorInputStream should probably be checked for the same assumption.

Tests should cover three cases. An HTML body in a non-UTF-8 charset, declared only in a meta tag, must decode to the right text. An XML body with an encoding attribute must behave the same way. An error response with no body must be handled without throwing, both when the Content-Encoding is gzip and when it isn't.